Every presenter and fragment that makes an HTTP call repeats the same three steps: subscribe on the io scheduler, observe on the Android main thread, then subscribe with an HttpSubscriber. The duplication invites mistakes and makes it hard to change threading or add cross-cutting handling in one place. Network calls should go through a single shared path, with callbacks still delivered the same way.

In FavoritePresenter the paged drip query builds a Request with childId and pageTime, then chains api.queryMessages(request) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing an HttpSubscriber<BabyDripMessage>. The result is passed to addSubscription. The same chain appears almost word for word in the address, pickup card, activity center, attendance, rank and contact code. I want one helper in the http package, RequestHelper.subscribe(observable, subscriber), that applies both schedulers and returns the Subscription. addSubscription and RankFragment's subscription field can then keep taking what it returns. A Transformer passed to compose() would also work, but callers would still write compose plus subscribe. A single call is shorter and gives one place for later error or logging hooks.

Behaviour must not change. Work still runs on io, and onSuccess still runs on the main thread, where it builds the MonthHeath list. The rx scheduler imports become unused here and go away. ContactPresenter does not use addSubscription, so I still need to check what its call chains look like. A test should confirm that the helper returns a Subscription which unsubscribes correctly and that the subscriber is notified on the main thread.